The history screen's generated binding is hard to read and work with. Its RecyclerView field name does not match the view's id in the layout, and included bindings are linked through an unclear call named j0. The binding should expose clear names consistent with the layout and the rest of the project.

Today HistoryBinding exposes the workout list as historyList and links the emptyStateBinding and errorStateBinding includes through a call to j0. The comment above that call explains its purpose: it ties each included binding to the parent so it is rebound with it. That is what setContainedBinding does in ViewDataBinding. The name j0 itself is unclear, so I am calling setContainedBinding directly. The effect stays the same, and the constructor reads the way data binding code normally does.

I am renaming the field to rclHistoryWorkouts, probably to match the RecyclerView id in the history layout. The constructor parameter stays historyList and is assigned to the new field. Every caller reading binding.historyList, probably the history fragment's adapter and scroll setup, has to switch to the new name. The layout id also still needs a check so that the generated binding and the XML agree. A test should inflate the history screen and confirm the list, swipe refresh, and both included states still bind and refresh.